The config model has a small class that holds an `id` and a `minutes` value, and it is named `Temp`. The name says nothing about what the class is for: it is a cache rule attached to a value scene. Anyone reading `ValueScene` or its serializer has to open the class to learn what the optional `temp` field holds. The class, its serializer and its companion should get names that say it is a cache rule. Every user should be updated to match. Serialized value-scene data should keep encoding and decoding as it does today.

`ValueScene` declares a nullable `temp` field of type `Temp`. The generated serializer treats that field as element 0. It writes the field through `XYi` with `Temp.TempSerializer.INSTANCE` when `dvYPLw` returns true or `temp` is non-null. It reads the field back through `JkUz` into a local and sets bit 0x01 of the mask. The child-serializer array wraps the same serializer in `kFxjg.Unk.D` so the value can be null. None of this logic is wrong. The only problem is the type name, so every use changes mechanically: the field type, the local in the decoder, the cast, and the three serializer references all move to `CacheRule` and `CacheRule.CacheRuleSerializer.INSTANCE`.

I am keeping the field name `temp` on purpose. Its element name in the `ValueScene` descriptor is probably "temp", and that name is likely what appears on the wire. Renaming the field would risk breaking stored or remote configs. Renaming only the type keeps the structure of the encoded object the same. The class's own descriptor serial name does change, from "…config.Temp" to "…config.CacheRule". For plain nested objects that probably does not change the output. It would matter anywhere the serial name is compared or used as a polymorphic discriminator, so I need to check for that. Every other reference to `Temp`, `TempSerializer` and `TempCompanion` in the project must be updated too, or the build breaks.

A test should round-trip a `ValueScene` two ways: once with `temp` null and once with a rule whose `id` and `minutes` are non-zero. It should assert that the encoded form is identical to what the current code produces. Decoding an input that omits `id` or `minutes` should still yield 0 for each. Decoding a scene with no temp element should leave the field null.